When two parts of one screen ask the shared Baidu location helper for a fix at about the same time, such as two fragments in the same activity, only the one that asked last gets a result. The other waits forever and never shows its location. Every caller waiting at the moment the fix arrives should get that same fix. Once it is delivered the client should still stop, and a later request should start afresh.

BDLocationUtil keeps one LocationClient with a single relay listener registered on it. The caller's callback sits in one field, `listener`, and each requestLocation call overwrites it. When the relay receives a fix, it reads that field, nulls it, stops the client and calls the saved listener. So if two fragments call requestLocation before the first fix comes in, the first callback is simply thrown away. That is the bug: the single slot means "last caller wins".

I will swap the field for a list of pending listeners. requestLocation adds the listener only if it is not already in the list, so a fragment that asks twice is called once. In the relay I copy the list, clear it, stop the client and then go through the copy. Clearing before the callbacks run matters: a listener may call requestLocation again from inside its callback, and that new request must belong to the next fix rather than be wiped or change a list I am still iterating. destroy now clears the list where it used to null the field. I am not adding removal of single listeners. The class doc and comments need updating to say that all waiting listeners share one fix.

A test should have two distinct listeners request before one fix arrives and check that both receive the same BDLocation exactly once. It should check that a listener registered twice is called once, that a listener re-requesting inside its callback gets the next fix, and that destroy leaves nobody to be called.